Text in our data-bound layouts is set through a project-level TextBindingAdapters helper. That helper is imported from inconsistent packages across the binding classes (bindingadapters, adapters, b4). We want every binding to set its text through the standard androidx data binding text adapter, so behaviour is uniform and the stray helper dependency goes away.

In ResultsTeamItemLayoutBindingImpl, executeBindings checks whether the 0x3 dirty flags are set. If they are, it calls TextBindingAdapters.setText from the bindingadapters package. It passes stringValueOfViewDataPosition to mboundView1 and viewDataTeamName to mboundView2. Sibling binding classes call a TextBindingAdapters imported from other packages: adapters, b4, and sometimes a fully qualified bindingadapters name. So the same operation depends on several same-named helpers in different packages. I will switch the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it probably skips the write when the text has not changed. The dirty-flag condition and the mapping of views to values stay as they are. Picking one of the local helpers instead would keep the odd package split alive.

The same swap has to happen in the other binding classes that use TextBindingAdapters. That includes the one that calls it fully qualified, SearchResultEventListItemLayoutBindingImpl. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should bind a view-data object and confirm that mboundView1 shows the position as a string and mboundView2 shows the team name. It should also confirm that a null team name is handled the same way it was before.